The homework edit screen and its save listener use variable names that say the wrong thing. The field holding an item's done state is called as if it were an id. The photo flag's name reads as the opposite of what it tracks. The test/homework flag is called "message", and the confirmation toast text is held in "dummy". Anyone reading the photo cleanup or the save call can easily draw the wrong conclusion. The names should describe what each value really holds, with no change in behaviour: saving, photo replacement, and the toast must all work exactly as they do now.

Right now the save listener puts 0 or 1 into an Integer called boodschap, depending on whether EditHuiswerk.testCheckBox is checked. It passes that value to activity.database.updateHomework together with EditHuiswerk.markId. Later it copies it into soort to choose the toast label, and builds the toast string in a variable called dummy. On the activity side, markId is filled from hw.getDone() when an item loads. So it is the item's done value, not an id of any kind. The names make the update call look like it passes a mark reference and a message.

The photo flag is the most confusing of these. photoIsNew starts out true. It is set true again during setup, set false once the camera or picker produces a photo on this screen, and set true again through setImageChanged(true) after the save listener stores the photo. When it is false, the previous file at photoPath gets deleted before a replacement. So "true" really means "nothing unsaved from this screen", which is the reverse of what photoIsNew suggests. A call like setImageChanged(true) right after a save reads as if something had just changed, when the point is that the photo is now stored.

I want a pure rename that keeps every value and branch as it is. That means photoSaved for the flag and setPhotoSaved for its setter, done for markId, testFlag for boodschap, and toastText for dummy. I could instead flip the flag to match its old name, so that photoIsNew is true only after a capture. But that would mean inverting each assignment and both photoIsNew == false checks, and a mistake there could delete a photo loaded from the database. Renaming keeps the true/false logic the same and only fixes how it reads. The javadoc on the field also needs rewording to say that false marks a photo made on this screen and not yet saved.

Every use in the activity has to change together: the field, the setter, both deletion checks in onActivityResult, both assignments after capture or pick, the reset during setup, and the load from hw.getDone(). In the save listener, both updateHomework branches (after c.close() and in the else) must pass EditHuiswerk.done and testFlag in the same argument positions. The photo branch calls the new setter. The toast code uses toastText throughout. soort stays, now set from testFlag. I should search the rest of the project for any other caller of setImageChanged, photoIsNew or markId, since these are package-visible statics and a leftover reference would break the build.

There are some edge cases worth keeping in mind. A second photo taken before saving has to delete the first one, because the flag is false then. A photo that came from the database must survive being replaced, because the flag is still true. After a save the flag goes back to true, so the stored file is never deleted by a later capture. None of this should change, since only names move.

Tests should pin that behaviour down. Replacing a photo taken on this screen removes the old file, while replacing a loaded or just-saved photo leaves it in place. updateHomework receives the loaded done value unchanged, along with 1 or 0 matching the test checkbox. The toast label still switches between the homework and test strings.